The "Me" screen's binding decides role-dependent visibility with two separate session checks. It uses `isAgentUser` to hide the header, profile, settings, account, VIP, order, coupon and divider rows. It uses `shouldShowBadge` to show the badge on `mboundView2`. These roles are being consolidated so that one support-user role drives all of these decisions, as it does in the other bindings. Please make the Me screen hide those rows for enterprise or support users, and show the badge exactly for support users. The screen then stays consistent with the rest of the app's role model.

Right now `executeBindings` reads the session role from the context whenever bit `0x1000L` is dirty. It makes two separate judgements. One is whether the user is an enterprise user or an agent user, which sends a long run of views to `View.GONE`: `headerLayout`, `profileLayout`, `settingsLayout`, `accountLayout`, `vipLayout`, `mboundView16`, `mboundView17`, `orderText`, `couponCountText` and `divider`. The other is `shouldShowBadge`, which drives `mboundView2` to `VISIBLE` or `GONE`. Separately, the local `dirtyFlags` copy records two branch bits. `0x10000L`/`0x8000L` holds the badge decision and `0x40000000L`/`0x20000000L` holds the enterprise-or-agent decision. As the comment says, these bits only live in the local copy, and the views are set from fresh helper calls further down.

The need comes from the role model being collapsed. The sibling bindings are moving off ad-hoc predicates such as `isLiteMode`, `isRestrictedMode`, `canSeeReceiver`, `isInstaller` and `isExtendedView`. They move onto a small set of role checks: `isEnterpriseUser`, `isSupportUser`, `isIndividualUser` and `isDistributor`. This screen still asks `isAgentUser` and `shouldShowBadge`, so it would disagree with the others about who counts as support staff. Both of those map onto the support role, so I replace both with `isSupportUser`.

I keep the structure exactly as it is and change only the predicate. One alternative is to compute the role once into a local boolean and reuse it for every view. That would be tidier, but the file's pattern, and the other bindings being edited alongside, all call the helper inline at each site. Restructuring this one file would make it the odd one out and widen the change. The branch bits are also kept. Their values now reflect `isSupportUser`, but nothing here changes how they are consumed. The comment on the badge bit gets a short note that the badge is shown to support users, so the reuse of the support check is not surprising.

The notable consequence is the new coupling. A support user sees the badge on `mboundView2`. The same support user also has the header, profile, settings, account, VIP, order, coupon and divider views all hidden. Before, the badge and the hiding were decided by independent checks, so a user could have one without the other. I need to make sure that coupling is intended. `mboundView2` may sit inside one of the now-hidden layouts, probably the header. If it does, the badge would never actually be visible. That needs a look at the layout before I settle. Enterprise users who are not support users keep the hidden rows and lose the badge. Roles are still read from the context rather than observed, so a role switch only shows after a full rebind. That behaviour is unchanged.

Elsewhere, `UserSessionHelper` has to expose `isSupportUser`, which the other bindings already call. I still need to search the project for remaining callers of `isAgentUser` and `shouldShowBadge` before deciding whether those helpers can go. The layout XML that these bindings derive from probably references the same helpers and should be updated to match, so a regeneration does not bring the old predicates back.

A test should pin down the visibility table for each role. A support user gets the badge shown and all ten rows gone. An enterprise user gets the badge gone and the rows gone. A plain user gets the badge gone and the rows visible. The test should also confirm that a full rebind after a role change in the session flips these states.